The disconnect screen's click handling hard-codes magic numbers where Android offers named values. A raw 4 is used for hiding the primary button, a bare 0 for a transparent dialog background, and a large literal integer for the exit-question string resource. Comments exist only to explain what these numbers mean, and a literal resource ID breaks silently whenever resources are regenerated. The code should read in terms of the platform's named visibility and colour values and the generated resource reference, with no change in behaviour. The same kind of cleanup is going on in the neighbouring ad and dialog code.

In the first branch of DisconnectClickListener's switch, the activity hides the binding's primaryButton with setVisibility(4) and sets the message text to "Disconnected". A comment explains that 4 is View.INVISIBLE, which keeps the button's layout space. Further down, the exit dialog's window gets new ColorDrawable(0), with a comment saying 0 is fully transparent. The dialog message comes from getString(2131951729). All three work, but only because the reader trusts the comments and because the resource ID happens to match what the build currently generates. That last point is the real hazard. If resources are added or reordered, the literal can point at a different string or at nothing, and the compiler will not notice.

The fix is to use the named forms. View.INVISIBLE replaces 4. It must stay INVISIBLE and not become GONE, because the layout depends on the button still taking up space. Color.TRANSPARENT replaces 0. R.string.exit_question replaces the literal ID. That needs imports for android.graphics.Color and the app's R class, com.oblavel.bitbak2024.R, which sibling files already import. I still need to check that the string resource is really named exit_question and holds the exit prompt. The comments should keep their intent (invisible rather than gone, a window drawing no background of its own) but stop explaining numbers the code now names. I am leaving the 90%-width comment and its calculation alone.

I considered adding local constants in this class. I'm rejecting that because the platform already provides these names, and the related files are getting the same treatment. The load callback uses Color.WHITE and View.GONE. The dialog listener uses R.drawable references, View.VISIBLE and Intent.ACTION_VIEW. SystemBarsAppearance uses the APPEARANCE_LIGHT_* flags. Keeping everything consistent matters more than cleaning up this one file.

Behaviour should be identical, so there is little to test beyond the build. A useful check is an instrumentation or UI test that triggers the disconnect path and confirms three things. First, the primary button ends up INVISIBLE and not GONE. Second, the message reads "Disconnected". Third, the exit dialog shows the text from R.string.exit_question, so a resource mix-up would fail the test.